The favorite tooltip handler records its analytics through a `tracker` member on the analytics holder. Other screens reach the tracker through `analytics`, and this handler probably no longer compiles or records anything. The tooltip outcomes (dismissed without a choice, home, work, other) should each record their existing event through the same path as the rest of the app, so tooltip usage stays measurable.

Today `handle()` selects through `tooltipRepository` and calls `analytics.tracker.trackEvent`: `ActionNone.INSTANCE` for `NoSelection`, and `SwapStations`, `SwapReverse` or `SwapAction` for the home, work and other labels. Elsewhere the code is moving onto one access path, `analytics.trackEvent` on the view model, with event objects passed as `.INSTANCE`. The `tracker` reference here is the odd one out. I'll point these four calls at `analytics.analytics.trackEvent`. The event arguments already use `.INSTANCE`, so they stay as they are. I could add a `tracker` alias on the view model instead, but that would keep two ways to reach the same tracker, which is what the other call sites are dropping.

Behaviour should not change. The tooltip is still dismissed for any indexed choice. A label matching none of the three strings tracks nothing. Home and work call `selectPlace` with `HomeFavorite` or `WorkFavorite`, and "other" hands the place to `onPlaceSelected`. The other `tracker`, `logEvent` and `track` call sites already go through `analytics.trackEvent`, but the bare `NoOpPlace` reference still needs `.INSTANCE`. A test should check that each outcome records exactly its one event alongside the right follow-up call, and that `NoSelection` records only `ActionNone`.